The bonus pay result screen still depends on an oddly named result type and on base-class members whose names (for example RemoteActionCompatParcelizer used both as the screen code getter and as the header button setter) say nothing about what they do. Meanwhile the campaign screen reads the same "result_data" entry from ParamStore as the shared result class. The result screen should use that same shared result class and the base class's clearly named members, so both screens agree on one payload and the code can be read and kept up without guessing.

Today TxnResultActivity holds its payload as InstallReferrer$ResultData. It reads that from the "resultData" saved-state entry or from ParamStore's "result_data", and it reads fields named authNumber, retRefNumber, url, orderId, provisionDate, cardId and cardMaskedNumber. It also calls base-class members with unclear names. There is a field getActivityResultRegistry that it sets to 2 before super.onCreate. RemoteActionCompatParcelizer(false, 0) hides the header button, while a no-argument RemoteActionCompatParcelizer() returns the screen code "BNP4" that every ServiceClient receives. setMenu() gates the postpone click, and startPostponeFlow() is an empty override.

The campaign screen, TxnCampaignActivity, is moving to a shared ResultData class in the same package as ParamStore. It reads the same "result_data" ParamStore key and the same "resultData" saved-state key, and its content hook is becoming onContentReady. Since both screens pull the same key, they have to cast to the same type. Otherwise the cast in restoreState or in the saved-state read would fail at runtime. So this screen switches to ResultData as well. The shared class gains provisionDate because loadTransactionDetail passes it to the transaction detail input. It also gains channel, hasError, resultType and bonusAmount. The others this screen reads (authCode, retRefNum, merchantUrl, orderId, cardId, cardMaskedNumber) I expect to already sit on ResultData above the new lines. I still need to check that.

The field mapping is where a mistake would cost the most. authNumber becomes authCode and retRefNumber becomes retRefNum for the detail request. url becomes merchantUrl, and that matters in two places that must stay in step: the browser URL built in openOrderUrl, and the LogValue3 and request text logged in onPause. The comment says the logged request text must match the opened URL. I keep both built the same way, merchantUrl + "?orderId=" + orderId. merchantUrl is deliberately not the campaignUrl the campaign screen loads into its web view. Mixing those two would send the user to the wrong page.

For the base-class members I follow the names the base class now uses rather than keeping local aliases. requiredLoginLevel stays at 2, set before super.onCreate. setHeaderButton(false, 0) replaces both header-hiding calls. getScreenCode() replaces the screen code getter in all three ServiceClient constructions, including the one reached through TxnResultActivity.this inside the related-skip callback, and the override still returns "BNP4". isClickAllowed() replaces setMenu() in the postpone click guard, with the same early return. startPostponeFlow becomes onContentReady and keeps its empty body. I could have added wrappers under the old names, but the overrides have to match the base signatures exactly, so renaming the overrides is the only approach that compiles cleanly.

Other things to check: any other activity extending BaseBonusActivity that still overrides or calls the old names. Also any code that puts an InstallReferrer$ResultData into ParamStore under "result_data", since this screen will now cast what it finds there to ResultData. The onSaveInstanceState side should write a ResultData under "resultData" too. The VisilabsBridge import stays as it is here.

A test should pin several things. A ResultData put in ParamStore is restored and survives recreation through the saved-state bundle. The transaction detail request carries authCode, retRefNum, provisionDate, cardId and cardMaskedNumber from that object. The opened browser URL and the logged request text are identical and built from merchantUrl and orderId. Every service call on this screen carries the screen code "BNP4".